Several UX analytics events are built and named but never sent. These are the journey-screen actions such as pressing the wifi button, the wifi dialog appearing, and applying or cancelling the cash payment page. As a result, product analytics undercounts these interactions. Each of these events should actually reach the analytics log, and tests should guard against this going silent again.

In DynamicJourneyFragment, the journey event gets its properties and its name set to the action, and then nothing is done with it. WifiDialogPresenter.start() does the same: it assigns "mobile:ux:wifi-dialog:view:appear" to a fresh event and drops it. In CashPayFragment the apply and cancel handlers set the name and fetch Analytics.INSTANCE twice into locals, but neither local is used. The fix is to pass each built event through Analytics.INSTANCE.event(...) and then log(...) at the point where it is finished. Refactoring the duplicated analytics locals is not needed for this. In the wifi presenter I can use the fluent name(...) setter so the event is built and sent in one expression.

For the test, the wifi button test in DynamicJourneyFragmentTest should collect ShadowLog messages under the "Analytics" tag. Presumably the analytics logger writes there under test, which is worth confirming. The test should assert that both "mobile:ux:journey-driving:user:wifi-pressed " and the dialog-appear event show up. I match on a name prefix with a trailing space because the message probably carries properties after the name. FindTripsFragmentTest should make the same kind of check for the cashpay apply event.